The premium feedback write screen limits attached photos with the number 10 typed out in several places: the check on the plus button, the "up to N pictures" toast, and the number of remaining slots passed to the gallery in both the permission-dialog path and the permission-already-granted path. The gallery editor keeps its own attachment limit elsewhere. If one side changes, the screens disagree, and users may be told one limit while the gallery lets them pick a different number. The write screen should follow the gallery editor's limit everywhere it applies.

When the user taps the last grid cell, which is always the plus button, the click handler compares `mAttachImageListAdapter.getCount()` against 10. A count above 10 means ten images plus the button, so it shows the `editor_gallery_upto_n_pictures` toast formatted with 10 and returns. Otherwise it may ask for album and camera permissions, and then starts `GalleryActivity` with a `MAX_COUNT` extra of `10 - mAttachImageList.size()`. It does this in two places: the positive button of the permission dialog and the branch where permission is already granted. So the limit is written four times as a bare number. None of them is tied to the editor package that also enforces a gallery limit.

I don't want a private constant in this activity, since that would still be a second copy. `EditorUtil` already has `GALLERY_ATTACHMENT_COUNT_LIMIT` for the editor side, so I'll import it and use it for the comparison, the toast argument and both `MAX_COUNT` calculations. I still need to check that its value and meaning match what this screen expects: the total number of attached images, not counting the plus button. The `getCount() > limit` form only works because the plus button is always the last adapter item. I'll keep that assumption as it is and not rework the adapter.

Edge cases: `MAX_COUNT` must never go negative. That holds if the early-return check runs before either gallery launch, which the branch order already guarantees. If the shared limit ever changes, the nearby comments that say "above 10" and give the "MAX_COUNT is 7" example will be stale. I'll probably leave them, since they describe the current value, but they need a second look. It's also worth checking whether the result handler for request code 22 caps the returned images against the same limit.

A test should use the constant's value, not 10. With limit-minus-one images attached, tapping plus should open the gallery with `MAX_COUNT` equal to 1. With exactly the limit attached, it should show the toast with that number and not start the gallery. Both the permission-dialog path and the already-granted path should pass the same `MAX_COUNT`.